On the sign-in screen, the "create account" button does not start the three-step account creation flow, and the forgot-password control needs to open the password reset screen with the username already typed carried over. Without these, users reaching sign-in from the profile tab cannot register or recover access.

Right now the anonymous View.OnClickListener built after the registration label's spannable text is set is attached to mCreateAccBtn. So tapping "create account" runs that handler instead of opening ChestCreateAccActivity. That handler's body belongs with the registrationLabel it sits next to, so I move it there unchanged. I give mCreateAccBtn a short lambda that calls startActivityForResult with ChestCreateAccActivity and CREATE_ACC_RC. I attach a similar lambda to R.id.forgot_password_btn that starts AGAResetPasswordActivity with FORGOT_RC. It puts the current mUsernameEditText text under a "username" extra, which may be empty.

Using startActivityForResult means the results come back to this activity. I still need to check that CREATE_ACC_RC and FORGOT_RC exist, and that onActivityResult handles both: after a successful creation the user should end up signed in. A test should tap create_acc_btn and assert that the next started intent targets ChestCreateAccActivity. It should do the same for forgot_password_btn with AGAResetPasswordActivity and the username extra.